Messages loaded back from the local store lose their quote. A reply keeps the message it quotes when it is sent, but once the chat's messages are read from the database again, the reply no longer knows what it quoted. Its quoted preview disappears after a reload. Loaded messages should carry the same quote they were sent with.

Today the list query in ConversationTable walks the cursor and adds `read(cursor)` for each row. That builds a Message2 from the message columns only. When a reply is sent, its quote is kept in the msg_property_new table rather than in those columns. The key is "ref_" followed by the quoted message's id, and the value is JSON. Nothing on the read path looks there, so every loaded message comes back with no ReferenceInfo.

I'll wrap each row in a lookup. The lookup queries msg_property_new by msg_uuid and a "ref_" key prefix, parses the value with JsonUtils into ReferenceInfo, and sets it on the message. I match the prefix with substr(key, 1, 4) rather than LIKE 'ref_%', because `_` is a wildcard in LIKE and would also match other keys.

The lookup has to cope with a few edge cases:
- If the cursor is null, the message comes back unchanged.
- If there is no row or the value is null, the message keeps no reference.
- If there are several ref_ rows, the first one wins.
- The cursor is closed in a finally block.

This is one extra query per message, which I accept for now. It probably should also apply to the single-message path through `first` later; that still needs a look. A test should insert a message with a ref_ property and check that it loads with that ReferenceInfo. It should also check that a message without one loads with no reference.